The canvases that build their image-load lists (logo, loading, menu and game screens) box resource numbers with the deprecated Integer constructor. This produces deprecation warnings on newer Java compilers and forces a fresh object for every entry. Image loading should otherwise behave exactly as it does now.

In GameLogoCanvas the load routine clears imageAsPNG and imageAsJPG, then copies imageNumsPNG and imageNumsJPG into them. It also appends the GameData.sound ids to the PNG list so they are released together with the screen's images, and finally passes both lists to Pic.loadImage. Every add goes through new Integer(...). That constructor is deprecated, which is where the warnings come from, and it always allocates even when a cached boxed value would do.

The simplest fix is to pass the int and let autoboxing call Integer.valueOf. The lists probably hold Integer, so this compiles and the contents and order stay the same. One thing to check is whether Pic.loadImage or the release code compares entries by reference. If it does, cached boxes could change its results; equals-based code is fine. GameCanvas, GameMenuCanvas and LoadingCanvas use the same pattern and should be updated together. A test should confirm that both lists contain the same values in the same order as before.